The editor's sticker layer has to be a self-contained view. It should draw stickers over the canvas and handle selecting, moving, deleting, flipping and zoom/rotate through corner icons. It should only take touches that land on a sticker. The activity's sticker callbacks need to keep working against this view's listener interface.

Right now StickerEventListener2 implements StickerOperationListener from the morefunction package. It logs every callback and changes state only in onStickerAdded, using the activity reference. The new StickerView accepts its callback through setOnStickerOperationListener, and that method takes a StickerListener. If the listener class keeps the old interface, the activity probably can't pass it to the view without a type error. So I point the import and the implements clause at StickerListener and leave the constructor and the activity field alone.

I switch the listener to StickerListener instead of adding a StickerOperationListener overload to the view, because one listener type keeps the view's API small. I still need to check that StickerListener declares the same callback methods the class already overrides, with the same signatures. Otherwise @Override methods will stop compiling, or a callback will silently never fire. I also need to find any other StickerOperationListener users and update them. A test should confirm that adding a sticker through StickerView reaches onStickerAdded on this listener.